The resource helper class carries needless noise. Drawables fetched from resources are held as plain Objects and then cast back to Drawable when cached and returned. The no-argument string lookups pass an empty array through a redundant Object[] cast. The number formatter builds its "M" and "K" abbreviations through the deprecated boxed Integer constructor. These produce compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour: the same drawables cached, the same strings and the same abbreviations.

In both drawable lookups in ResourcesUtils, by id and by name, the result of ContextCompat.getDrawable is stored in an Object, then cast to Drawable for cacheDrawables.put and again for the return. getDrawable already returns a Drawable, so the intermediate Object and both casts do nothing. Typing the local as Drawable removes them. The cache logic, the containsKey check and the NotFoundException handling all stay as they are. One point stays the same and is worth keeping in mind: every caller shares one cached instance, as the existing comment says.

In getString and getStringHtml with only a name, the call passes `(Object[]) new Object[0]` into the varargs overload. The argument is already an Object[], so it binds to params without the cast and overload resolution does not change. I keep the explicit empty array rather than omitting it, so the call still clearly picks the four-argument variant. The comment about placeholders failing and falling back to "UNKNOWN" still holds.

In NumberUtils, `new Integer(x).toString()` becomes `String.valueOf(x)`. For an int the two give the same text, and String.valueOf avoids the deprecated constructor and the boxing. The thresholds and the division are untouched, so 2,500,000 still gives "2M" and 1,000 still falls through to the short form. A test should pin those outputs for a few balances, including negatives. It should also check that repeated drawable lookups by id and by name return the same cached instance.